In the pistachio details list, a failed request leaves the loading dialog on screen. A failed load-more also permanently skips a page, because the page counter has already moved forward. When a request fails, the dialog should close and the next load-more should retry the page that failed.

In PistachioDetailsViewModel, onLoadMoreCommand increments page and then calls initData(). The onError callback of that request only logs throwable.message. Two things go wrong as a result. The page number stays advanced, so the next pull fetches the page after the one that failed. And nothing calls dismissDialog(), so a dialog that was shown for the request probably stays up.

The fix goes in onError: call dismissDialog() and decrement page. I could restructure the code to increment only on success instead, but that would change how initData reads page. Rolling back in onError is smaller, though it does not match the existing comment. I'll update that comment to say a failed request rolls the page back while an empty page keeps it. The empty-page case stays as it is.

The same decrement goes into ContributionValueViewModel, and dismissDialog() goes into the other view models' error handlers.

A test should fail the second load and then check that the next load asks for the same page and that the dialog is dismissed.